MusicStoreTypeFragment calls its refresh layout, view model provider, layout manager and nullability annotations through short, unclear names: refreshLayout.a(...), f(), e(true), P.b(this).a(...), @H, and H()/K() on the LinearLayoutManager. It cannot be read or checked against the AndroidX and SmartRefreshLayout APIs it relies on, and it does not line up with the standard library types. The fragment should use the libraries' public, named APIs. Refresh, load-more, empty/failure handling and visible-row updates should behave exactly as they do now, so the music store screen works unchanged and the code can be maintained.

Today the fragment imports c.b.H and c.v.P, annotates onViewCreated with @H, gets its MusicCollectionViewModel with P.b(this).a(...), and drives the smart refresh layout with one-letter calls. Nobody can tell what any of these does without looking at the types behind them. The neighbouring fragments and holders have the same problem and are being moved to the named APIs together: MusicCollectionFragment, MaterialCategoryFragment, MusicCollectionStateObserver and TypeRefreshListener, which now implements OnRefreshListener.onRefresh(RefreshLayout). This fragment has to follow so the whole feature builds against the same library types.

The core of the work is mapping each short call to its real method and keeping the behaviour. @H is Nullable, and P.b(this).a(cls) is ViewModelProviders.of(this).get(cls). For the layout manager, H() is findFirstVisibleItemPosition and K() is findLastVisibleItemPosition. Those two bound the visible-row check: a row is updated only if position lies between first and last inclusive.

The refresh layout calls are where I must be careful, because overloads of the same letter mean different things. a(true) is setEnableAutoLoadMore, but a(listener) is either setOnRefreshListener or setOnLoadMoreListener depending on the argument. The TypeRefreshListener registration becomes the refresh listener, and the TypeReloadListener registration becomes the load-more listener. f(true) is setEnableRefresh while f() is finishRefresh. e(true) is setEnableLoadMore while e() is finishLoadMoreWithNoMoreData. c() is autoRefresh, b() is autoLoadMore, and d() is finishLoadMore. Getting one of these pairs swapped would compile and quietly break paging, so I check each call site on its own rather than doing a search-and-replace on a letter.

I am renaming calls, not redesigning. So the control flow stays as it is: setup ends with autoRefresh; the failure handler calls finishRefresh, then either finishLoadMoreWithNoMoreData plus showLoadFail for an empty adapter or finishLoadMore otherwise; the page handler saves the cursor from the page timestamp. One thing I notice while naming things: in the page handler, pageEvent.hasMore being true sets noMoreData and calls finishLoadMoreWithNoMoreData. With readable names that branch looks inverted, but that is a separate question from this rename and deserves its own look. Changing it here would mix a behaviour change into what should be a like-for-like translation.

Other things to touch: TypeReloadListener and TypeCollectClickListener probably implement the same kind of short-named interfaces as TypeRefreshListener did and still need a look so the setter overloads resolve to the right types. Any static accessors the holders use, such as getRefreshLayout and getPendingId, keep their signatures. The refresh listener's throttle, which skips a reload within 3000 ms of the last accepted one, relies on finishRefresh being the call it now names.

A test should pin down behaviour rather than names, using a mocked RefreshLayout. Setup should call setEnableAutoLoadMore(true), setEnableRefresh(true), set both listeners, and call autoRefresh. On a failure with an empty adapter, the test should see finishRefresh, finishLoadMoreWithNoMoreData and the load-fail state. With rows already present it should see finishLoadMore and no fail state. On each page result it should check which of finishLoadMoreWithNoMoreData or setEnableLoadMore(true) plus finishLoadMore runs for each hasMore value, matching what happens now. Finally, a position outside the first and last visible range should leave the rows untouched.